The dot-array builders, CreateD50DotArray among them, still compare the label's horizontal DPI against the operate helper's own PrinterDPI enum. The label parameter helper now reports its resolution using the library's shared PrinterDPI. The two types must agree, or the build breaks and 300-dpi labels lose their smaller row chunks.

CreateD50DotArray chooses how many pixel rows go into each chunk. It starts at 40 and drops to 24 when getHorizontalDPI() on the label parameter helper equals DPI_300 or DPI_300_FontArea. The comparison uses ixvodorPrinterOperateAPI.PrinterDPI. ixvodorPrinterLabelParamHelper now stores and returns EnumManageUtils.PrinterDPI, and the trimmed ixvodorPrinterOperateAPI names PrinterDPI as a twin that is used from EnumManageUtils directly. So the old comparison no longer matches the getter's type. I could keep an enum in the helper and map it, but that brings back the duplicate the library is dropping. Referencing EnumManageUtils.PrinterDPI directly is simpler.

The 40/24 logic itself stays as it is. I also drop the import of ixvodorPrinterOperateAPI here, since nothing else in this file appears to use it. The same swap is needed in CreateP70SDotArray, CreateL1DotArray, CreateI70DotArray and CreateM1DotArray. Other callers of setHorizontalDPI probably need checking too. A test should pin down that a label set to DPI_300 or DPI_300_FontArea yields 24-row chunks, and that DPI_203 yields 40.